The tile group provider no longer fits the rest of the home content pipeline. The content source now collects a single kind of content provider, the content variants and tile description type have been renamed, and the tile repositories expose their own named methods. This provider still uses the old section use-case contract, the old tiles content variant and stale repository calls, so it cannot be wired in. It should plug into the content source again, and tiles whose flag or feature is off should be dropped instead of sent as empty slots.

Today TileGroupProvider implements CreateAppSectionUseCase and builds a Content.TilesContent from a plain listOf with four entries: telleNiaTileRepository.telleNiaFlow(), then the account credit, points and LanraLia tiles, each of which is null when REWARDS_ACCOUNT_CREDIT_TILE, pointFeature or lanraLiaTileFeature is off. The comment says the nulls keep slots fixed. ContentSourceImpl now takes a Set<ContentProvider> and calls invoke() on each, and CoreService matches on Content.Tiles, Content.Carousel and Content.StaticCard. So this class neither implements the interface the source collects nor builds a variant the core service handles. The repository calls are also stale: AccountCreditTileRepository exposes observeAccountCredit(), LoyaltyPointsProvider exposes loadPoints(), and LanraLiaTileRepository exposes observeTile(). The TelleNia repository probably needs to be called through invoke().

I'll switch the supertype to ContentProvider, return Content.Tiles with the same contentType.id and contentType.position from ContentType.TileGroup, and call each repository's real method. I'll also replace listOf with listOfNotNull. Slot-by-index is no longer needed, because every TileContentDescription carries its own position taken from its TileKind. Dropping disabled tiles means consumers don't have to handle nulls. The order stays stamp cards, account credit, points, pay. If the TelleNia call can return null, listOfNotNull drops that too. I'll make the class internal, like CoreService and ContentSourceImpl. I still need to check the DI binding that puts this provider into the set and any old null-tolerant tile handling downstream.

Tests should cover three things. With every flag and feature on, the list has four tiles in order. Turning off each flag or feature removes only its tile. The id and position always come from ContentType.TileGroup.